The video workshop test in UgcPublishTest opens a VideoWorkShopActivity on the media template page and never tears it down. The shop and its template's effect list stay alive after the test ends, so a later test that opens an effect page can show leftover entries and fail depending on test order. The test should leave nothing behind for the tests that run after it.

Right now the test builds the shop with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the last assertion passes, that the toolbar click leads to a MediaTabFragment, the test returns and the activity is never destroyed. Whatever the template fragment loaded, including its effect list, probably lives in state that outlives the activity unless the activity's teardown clears it. A later test's effect page can then pick those entries up. That makes the suite order-dependent rather than plainly broken.

I want to hold on to the ActivityController from setup() instead of calling get() in the same chain, take the activity from it, and call destroy() at the end. That drives the real lifecycle, so the app's own teardown does the cleanup, and I don't have to reset individual singletons by hand. That needs the ActivityController import. Clearing the list directly in an @After method would also work, but it would bypass the path the app itself relies on. The destroy call goes after the final assertion, so the assertions still check a live shop. I'll put a short comment at the call saying why it is there. What needs pinning down is that a later effect-page test sees none of this test's entries.